Navigation requests from the events list and the highlights view model are replayed. Any time the activity or fragment re-subscribes, for example after a rotation or after returning from another screen, the last navigation request fires again and reopens a screen the user already left. Each navigation request should be handled exactly once, even when observers reattach.

Right now EventListViewModel2 publishes a plain EventListNavigation into a MutableLiveData. EventHighlightViewModel does the same with a nullable HighlightNavigation. LiveData redelivers its last value to every new active observer, and the doc comments already say so. So when EventListActivity or HomeProEventsFragment observe again, they handle the old request a second time. The nullable highlight type and the `it?.let` in the fragment suggest someone thought about clearing the value by hand. That would mean every consumer has to remember to reset the state, and it still races with reattachment. I'd rather wrap each request in the existing one-shot `event.Event` wrapper, aliased as NavigationEvent to avoid clashing with app.event.Event, and consume it through EventObserver, which probably only invokes the handler for unhandled content.

Both view models change in the same way, and so do both observing sites, including the activity and the fragment's two observers. The null check goes away because the type is no longer nullable. Setting `value` still has to happen on the main thread. A test should check that a request is delivered once, and that a second observer attached after that first delivery receives nothing.